The snackbar shown above the keyboard is unreadable today. Its background and its text both use the same app colour, so the message disappears into the bar. It should keep the default snackbar background and show its text and action button in the app's background colour, so users can read it.

ImeSnackbar reads colorResource(2131100548) and passes that one colour as both backgroundColor and contentColor to Snackbar. Text drawn in the same colour as the surface behind it cannot be seen. That is the bug, and the KDoc even describes it as intended. The action is not passed a colour at all, so it keeps Snackbar's default actionColor. I drop the backgroundColor argument so Snackbar falls back to its default surface. I then use the resource colour for contentColor and also for actionColor, so the message and the action button match. I keep Modifier.imePadding() so the snackbar still sits above the keyboard.

The alternative is to keep the custom background and pick a second, contrasting content colour. That would need a new resource, and the need is only for legible text on the default bar. Whether this resource colour contrasts well with the default snackbar colour in both light and dark themes still needs a look. I update the KDoc to match. A UI or screenshot test should pin down that the text and action render in the resource colour and the background is the default.